In NavigationBar, two methods take a boolean named only `p0`. In `initView` it decides whether the default back icon shows when no left icon is set or resolved. In `refreshOperation` it decides whether the overflow icon shows. With that name, callers and readers must open the Javadoc or trace the branches to learn what `true` means. The two flags also mean different things. The parameters should carry names that say what they control, and the doc comments should refer to them by those names. Behavior must stay exactly the same.

In `initView`, the flag `p0` is passed straight into `initLeftButton` as its last argument. The Javadoc says it chooses whether the default back icon appears when no left icon is set or resolved. In `refreshOperation`, a flag also called `p0` decides the overflow icon in two cases. When `hasRightBtn` is null, it picks between the material overflow drawable and null. When `hasRightBtn` is true and the right button's content is empty, it gates loading `rightBtn.getIcon()` through `AppProxyHelper.getDrawable`, with the material overflow drawable as the fallback. The two flags share a meaningless name but control unrelated things: back navigation in one method, overflow visibility in the other. Nothing in either signature tells a caller which is which.

I will rename the parameters rather than split the methods or wrap the flag in an enum. Both are boolean toggles, and the comments already describe their meaning. A local rename touches no behavior and no call sites, because Java parameter names are not part of the binding. I will use `isShowBackNavigation` for `initView` and `isShowOverflowMenu` for `refreshOperation`. These names follow the "p0 chooses…" and "p0 decides visibility…" wording the Javadoc already uses. Every use inside each method body changes with the signature, and the Javadoc text is updated to the new names so it stays accurate.

Since no logic changes, the conditions, the drawables, and the branch where `hasRightBtn` is false or the content is non-empty (which leaves the icon untouched) all stay as they are. Existing tests for these paths should still pass unchanged. It is probably worth checking whether `initLeftButton`'s own parameter has a similarly opaque name, so the three places read consistently.